Every time the user presses the generate-PDF button in the test report window, their unique id is changed again before the report is built. It should change only once per window, so that all reports produced from that window carry the same id.

Right now createPDF calls userQuareTor.changeUniqueIdForReport() as its first step, before it builds the CreatorTestReport from map(userQuareTor). createPDF runs once for each report, so every click gives a new id, and two reports from the same window show different ids. If the call is a one-time transformation, calling it again on a value it has already changed may even give a wrong id. I'd confirm that inside changeUniqueIdForReport.

prepareToCreatePDF runs once per window and wires up generatePDFButton's handler, so I'm moving the call there, ahead of setOnAction. I'm not adding a "changed already" flag to the user object, because the window is the right scope for this. Other places that create a report may rely on the id change happening inside createPDF, so I need to check them. A test should open the window, generate two reports, and assert both carry the same, correctly changed id.